The QR code screen subscribes to its network request through short, unclear aliases (h_2, b_2, z, t, a and f.a.q.a_2 / f.a.j.b.a_2) instead of the RxJava types and operators they represent. That makes the code hard to read and maintain. It should use the readable RxJava names, with the same threading and callbacks, consistent with the rest of the app.

Right now the activity sends its request with the current user's aid as a URL parameter. It then chains z(f.a.q.a_2.b()), t(f.a.j.b.a_2.a()) and a(new h_2<CSBaseNetResponse>), and its onSubscribe takes a b_2. From their roles, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe with an Observer, and Disposable. I'm replacing them with io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the schedulers fully qualified inline rather than importing them, which matches how most of the other call sites are being written. The callback bodies stay as they are. onError still calls hideLoading, and onSubscribe stays empty, so the disposable still isn't held. Changing that would be a behaviour change, not a rename.

The same substitution has to happen in every file that uses these aliases, including NewMineFragment, CityFragment, LoginRegisterActivity and AddDrugActivity, so that nothing still depends on the old names. A check should confirm that the module compiles and that the QR request still runs off the main thread and delivers its result on the main thread.